PassengerFormFragment has some clutter that makes it harder to read and maintain. In places, objects are created and then thrown away unused. The fare-update method takes its new fare in a parameter named like a time value, and its Javadoc has to warn readers that the name is misleading. The class should read cleanly: no pointless allocations, and names in the price-update logic that say what the values are. Behaviour must stay exactly the same, including how a fare increase sets the amount to pay.

While building the passenger list, the code calls new Meal() and new SeatInfo() and keeps neither result. validatePassengers starts with a bare new ArrayList() that is never assigned. These constructor calls do nothing useful, unless a constructor has side effects, which I should check quickly. Probably they are plain data holders, and then the calls can simply go. The fare list and passenger list are still set and added exactly as before.

updatePrice(String selectedTime) parses its argument into a Double named localTime. If it is strictly greater than lastPrice, it sets payAmount to the difference, sets payWithGateway to true, moves lastPrice up, and returns true. The names point to some time-selection logic, yet the value is a fare, so the Javadoc has to apologise for it. I will rename the parameter to newFare and the local to newPrice, and rewrite that sentence of the Javadoc. A rename keeps the signature's type, so callers that pass a positional String do not change. I am not extracting the logic or changing the comparison; this is a readability pass only.

The edge cases stay as they are. An equal or lower fare returns false. An unparsable string, or a null lastPrice, throws inside the try, and the catch swallows it. A test should pin down that 5000 then 5400 gives payAmount 400.0 and returns true. A second, lower call should return false and leave lastPrice and payAmount unchanged. Passing a non-numeric string should return false.